GPX import is fragile with files from other tools. Any element with child elements that the importer doesn't recognise, such as a waypoint's link or an extensions block, stops the whole import silently: the user sees only "GPX Import started" and nothing is added. Accented names come out garbled because the file's declared encoding is ignored. Waypoint names that carry no category are always filed under Favorites/Friends, even though the user picked a category for the import. Unrecognised content should be skipped, the declared encoding respected, and bare names filed in the chosen category. A real failure should be reported as "Error importing GPX file".

The importer hands KXmlParser a plain InputStreamReader wrapped around the stream, so the bytes are decoded with the platform default charset. Whatever the XML declaration says never reaches the parser. A file declared as iso-8859-1, or a UTF-8 file on a device with a different default, turns "Café" into junk. If I pass the raw stream with a null encoding, the parser can work out the encoding from the declaration itself. With that change the InputStreamReader import is no longer needed.

The bigger problem is how unknown elements are handled. In processWpt, the trk and trkseg loops, the trkpt and rtept handlers and the attribute-reading helper, every element the importer doesn't recognise is consumed with parser.nextText(). That is fine for leaf elements. But nextText throws when it meets a start tag, so something like <link href><text>t</text></link> or <extensions><hr>90</hr></extensions> raises an exception. The exception reaches the outer catch in the import method, which only prints to System.out. The user gets no message, and every waypoint after the bad element is lost. I want to replace those fallbacks with parser.skipSubTree(). It consumes an element of any depth and stops on that element's own END_TAG, the same position nextText leaves. So the surrounding nextTag() loops and the require(3, null, name) check in the helper should keep working. Where the importer genuinely wants text, such as name, time and the rtept name branch, it should keep using nextText, because those elements are text-only.

The outer catch should still exist for files that really are malformed. It should call Navigator2.showMessage("Error importing GPX file") so the failure is visible, in the same style as the other importers' messages. The test for KML expects "Error importing KML file", so this wording matches.

Category filing is the third issue. When a waypoint name has fewer than three "/"-separated parts, processWpt builds the category path from the hardcoded strings "Favorites" and "Friends". The import method already refers to category and subCategory, probably the values the user picks when starting the import. I'll pass those into processWpt and use them instead. Names that do carry a full category path are unchanged. That matters for the round trip: an export followed by an import must keep "Public Buildings" and "Favorites" where they were.

Edge cases. The test fixture uses a self-closing trkpt with no children. In that case skipSubTree is never reached, and the do/while on nextTag should still end at the END_TAG. A top-level <extensions> block before the first wpt falls into the main loop's else branch. I need to check that branch skips it properly and doesn't choke. I also need to check that the exporter writes an encoding the parser can detect, so "Café & Bar" survives a round trip.

Tests should pin down several things. One file should combine an iso-8859-1 declaration, a top-level extensions block, a wpt with a nested link and an accented bare name, and a trk whose trkpt contains extensions. Importing it with Emergency/Police chosen should report one trace and one POI, and "Café" should be filed as Emergency/Police. The trace should have two points. The existing test that asserted nested elements abort the import should be replaced, because that behaviour is exactly what is being fixed. The export round-trip test should gain an accented POI and still find it under its original category.